The auto-reload option on the bidding screen keeps ticking after the user leaves the screen, and its countdown can run more than once. Once it is switched on, the per-second countdown and the periodic refresh go on while the fragment is paused. Turning the option on again can start a second countdown next to the first, so the timer runs fast and requests pile up. Auto-reload should stop while the screen is not visible and pick up again when the user returns, if it is still enabled. Switching it on repeatedly should leave only one countdown running.

Today, turning auto-reload on creates a new local `Handler` in the toggle code and posts an anonymous `Runnable`. The runnable reposts itself to count `timecount` down from `AUTOLOADING_TIME`, and it only calls `removeCallbacks(this)` on itself. Nothing outside the runnable keeps a reference to the handler or the runnable. So `onPause` cannot cancel it, and a second toggle cannot cancel the first loop before starting another. That is the cause of the background ticking and the doubled countdown.

I'll hold one `autoReloadHandler` and the current `autoReloadRunnable` as fields. The toggle removes any pending callback before it builds and posts a new runnable, so there is at most one loop. `onPause` removes the callbacks. `onResume` restarts the loop after a short delay, but only when `AUTORELOAD` is true and a runnable exists. It also removes callbacks first, so a resume without a pause cannot double it. I'm keeping the existing runnable body rather than reworking it into a timer or observer, because the countdown and reload logic already work; only their lifetime was wrong. `removeCallbacks` with a null runnable should be harmless in `onPause` before auto-reload is ever enabled, but it is worth confirming. The else branch, which turns auto-reload off, still needs a check that it stops the loop cleanly with the shared handler.

Separately, the reply-parsing code assigns to a shared `JsonResponse` field. That parsing probably runs off the main thread, so I'll parse into a local `JSONObject` instead. A test should pin down four things: no ticks or reloads while paused, ticking resumes after returning with auto-reload on, no resume when it is off, and repeated toggles keep the countdown at one step per second.